The kill-app broadcast is supposed to close the incoming-call screen, but it never does. It builds a fresh, never-launched `InComingCall` and calls its `closeActivity`, which calls `onDestroy` directly. The call screen that is actually showing should close when that broadcast arrives.

Right now `closeActivity` only calls `super.onDestroy()`. It never asks the framework to finish anything. On top of that, `KillAppBroadCastReceiver` calls it on an `InComingCall` it created with `new`, not on the one the system launched. So the visible screen stays up, and calling a lifecycle method on an unattached instance is probably fragile anyway. I'll have `closeActivity` call `finish()` and move the cleanup into a proper `onDestroy` override.

The receiver has to reach the live instance. The simplest way is a static `open` field, set in `onCreate` and cleared in `onDestroy`. It is cleared only when it still points at this activity, so an older instance being destroyed late doesn't wipe out a newer one. The receiver then reads `InComingCall.open` and does nothing when it is null, meaning no call screen is showing. A test should check that `closeActivity` leaves the live activity finishing, for example through the end-call button.